Some local variables in the friend info screen have numbered, meaningless names. One is `params2`, which holds the layout params for the master icons. Another is `custTitles10`, the tag read in the hall-of-fame click case. These names make the code harder to read and maintain. Rename them so each name says what the variable holds. Behaviour should stay exactly as it is.

In the method that sizes the master frames, a second `FrameLayout.LayoutParams` is built. Its width and height are both `len - 16 * App.density`, and its gravity is `CENTER_VERTICAL`. The same instance is applied to `masterIcon1` through `masterIcon4`. Its name, `params2`, only says it comes after `params`, the one used for the frame layouts. `iconParams` says what it is for. In the click handler, the `R.id.honor_halloffame_fl` case casts `v.getTag()` to `CustTitles` and stores it as `custTitles10`. The numeric suffix carries no meaning, so `custTitles` is enough.

This is a pure rename, but there is one clash to check for. Each `case` of that switch does not get its own scope, so I still need to check that no other case in the same switch already declares `custTitles`. If one does, the code won't compile and I'd choose a different name. The variable in the hall-of-fame case is read and then not used. I'm leaving that as it is, because changing behaviour is out of scope here. The same clean-up is going on in sibling activities. No test needs new assertions. Compiling and a quick look at the icon layout and the hall-of-fame tap are enough.